Clean up WeekPlanFragment so it reads clearly. The adapter's item-layout override takes a parameter with the meaningless name `i`, and the item click handling builds a debug string that is never used. Both make the code harder to follow. No behaviour change is wanted.

In WeekPlanFragment, the anonymous BaseRecyclerAdapter<WeekPlanItem> overrides getItemLayout with a second parameter named `i`. That name says nothing about its role. It is the item's position, so I am renaming it `position`. The method always returns R.layout.two_side_left_recycle_item and never reads the parameter, so the rename is purely cosmetic. Renaming a parameter of an overridden method does not affect the override.

Further down, after the null check on `item`, the handler concatenates getTitle, getName and getDetail into a local `debugInfo`. From what I can see it is never logged or passed anywhere, so I am deleting the line rather than wiring it into a log call. One caveat: the getters might have side effects, though that seems unlikely for plain accessors, so I should glance at them. The `name` lookup and the TaskRunner flow stay as they are. No test change is needed; the existing build and behaviour are enough to confirm nothing changed.